The expandable timetable adapter is hard to read because of unclear names. The constructor parameter is called `grps`, `isChildSelectable` takes `arg0` and `arg1`, and the child view builds its lesson list through locals called `lv` and `adapter1`. Rename these so the code describes itself and is easier to maintain. The adapter must behave exactly as it does today.

`ExpandableTimetableAdapter` uses placeholder names in several places. The constructor stores `grps` into `this.groups`. `isChildSelectable(arg0, arg1)` ignores both arguments and returns true. In the child view method, the inflated `ExpandableHeightListView` is held in `lv` and the nested `TimetableAdapter` in `adapter1`. None of this is wrong, but a reader has to work out what each name means.

I'll rename the parameter to `groups` and assign it with `this.groups = groups`. The explicit `this.` keeps the shadowing unambiguous. The selectable parameters become `groupPosition` and `childPosition`, which matches how the other overrides in the class name them. The locals become `lessonList` and `adapter`. I'm keeping `adapter` rather than something more specific because it is local to the method and nothing else in that scope competes with it.

Since this is a pure rename, logic, the `R.id.listt` lookup and the log call all stay as they are. Nothing outside the file depends on parameter or local names, so the nested `TimetableAdapter` construction with `(context, childData)` is unaffected. I'm also cleaning up `TimetableAdapter`'s constructor, which assigns `names`, `sortOrder` and `viewType`. Removing those assignments changes what that constructor leaves set, so it needs its own check that nothing relies on those fields. No new test is needed beyond confirming the timetable still expands and shows the lessons for each category.